Several activities use throwaway local names such as `i`, `p`, `aa` and `jsonArray`, and some bare magic numbers, which hide what each value holds. This makes the question and customer-service screens harder to read and maintain. Give these values names that say what they are, with no change in behaviour.

In MyWantToAskActivity, the dialog's left-click listener reads the dialog's edit text into a local called `i` and toasts it. `i` reads like a loop index even though it holds a String. Later, when an image comes back, the cursor's `MediaStore.Images.Media.DATA` column goes into `p`, which is logged under "uri" and added to `list` before the `MyGridViewApapter` is rebuilt. Nothing is broken. The names just fail to say that one is user-entered text and the other is a file path, so I rename them `text` and `path`.

I stick to pure renames of locals and leave the control flow, the null check on `cursor` and the adapter recreation alone, so behaviour cannot drift. I do the same cleanup in the customer-service and question activities so the naming is consistent across these screens. There is no new logic to test. Compiling and a quick manual check that the toast text and the grid's image list still appear is enough.